Template conversion and template loading both use one shared date formatter. If they run at the same time, the formatter can produce wrong lastUpdated strings or fail to parse valid dates. Concurrent conversions and loads should always produce correct dates, because templates are probably handled from several threads.

GraphvizUtils keeps a single simpleDateFormat. The template copy method formats srcTemplate.getLastUpdated() with it. The JSON loading loop parses each "lastUpdated" value (expected as yyyy-MM-dd) with it. SimpleDateFormat keeps mutable internal state while it formats or parses, so two threads using the same instance can corrupt each other's results. One symptom is a garbled date. Another is a ParseException on valid input, which stops the load partway after earlier templates were already added. My fix is to wrap each use in synchronized on the formatter itself. That is the smallest change that serializes access, and it leaves the null-date throw and the ParseException behaviour as they are. A ThreadLocal formatter or DateTimeFormatter would avoid the lock. But both would mean reworking the field and the Date-based setters, and these calls are short. Other code that uses simpleDateFormat probably needs to lock the same way, and I should check for it. A test should run format and parse from many threads at once and assert that every result matches the single-threaded output.